Our view models wire up RxJava threading in several different ways: some use extension functions, others use one of two separate scheduler helper objects from shared modules, and the session list view model uses yet another set of extensions on the executors. They all do the same thing: do the work on a background scheduler and deliver results on the main thread. This makes the code hard to read and ties the app to helpers it does not own. Move the session list screen onto the same single in-app scheduling helper as the other heal screens, with no change in behaviour.

SessionListViewModel.getSessions picks the query target from the current user. If userManager.getUser() reports a healer, the numeric id goes into healerIdInt. Otherwise, including when there is no user, healerId becomes "me". It then subscribes to userRepository.getBookingCalendars through executors.subscribeOnNetwork and executors.observeOnMain, which are extension functions from app.common.rx.extensions. The sibling view models (UserHealViewModel, HealerCalendarViewModel, RatePickerViewModel, HealerDetailsViewModel) each use one of three external helpers for the same job. I am moving all of them to a project-local net.brarelin.prana.util.ObservableSchedulers that takes the AppExecutors explicitly. I prefer that to keeping the receiver-style extensions because one explicit call shape is the form the other files converge on, and it drops the dependency on outside packages.

While I am in this file, I am tidying two typing details. The user check becomes userManager.getUser()?.isHealer == true, presumably because the model exposes isHealer as a property. The surrounding code still needs a look to confirm that. The resource type drops the nullable type argument, so sessionsObservable becomes MutableLiveData<Resource<ArrayList<BookingCalendar>>> and the consumer becomes ResourceConsumer<ArrayList<BookingCalendar>>. The consumer callbacks already receive ArrayList<BookingCalendar>?, so the inner `?` only repeated that. Whatever observes sessionsObservable must still compile against the new type.

Behaviour must stay the same. The `== true` comparison still sends a null user to "me". Subscriptions are still added to disposables without cancelling earlier ones, so overlapping pages can still arrive out of order; that is outside this task. A test should pin down three things. A healer user produces healerIdInt equal to the user id and a null healerId. A non-healer or missing user produces "me" with a null healerIdInt. Loading, success and error each reach sessionsObservable when AppExecutors runs both schedulers immediately.